The gallery's image loading class is called AdManager, even though it decodes asset images and caches them and has nothing to do with ads. Its callers' fields are named adManager or viewerConfig, and the thumbnail array id is called layoutResId. These names mislead readers. Names should say what each thing actually is.

Today the singleton that decodes gallery asset images off the main thread is named AdManager, and it keeps them in an LruCache shared by the index grids and the viewers. Its own doc comment already calls it the gallery image loader. In this file ThumbnailAdapter keeps it in a field that is, oddly, already called imageLoader. The adapter also holds R.array.…_photo_index_files in a field named layoutResId, but that is a string array of photo files, not a layout. So I will rename the class to ImageLoader and this field to photoArrayId, which matches the name GalleryAdapter in the other gallery already uses.

Renaming the class touches every user. Both gallery adapters, PhotoViewerFragment's field and its newInstance parameter, and the two Content activities all need updating. The activities' fields adManager and viewerConfig become imageLoader. The ImageLoadCallback comment needs the new name too, and themeHelper becomes parentChecker while I'm there. None of this should change behaviour. A build, plus a check that grid thumbnails and viewer pages still load, should confirm that nothing refers to the old names.